The daily pledge screen is wired to the wrong pieces. Its view binding is typed as an unrelated capture helper, so the layout's views cannot be reached. The presenter, callback and post accessors it uses do not match the interstitial flow the screen belongs to. When a pledge cannot be shown, because the post has no pledge info or the circle does not exist, the screen stays open instead of going away. The participant count also reflects only visible users rather than everyone who pledged. The screen should load the pledge's circle, show the real total, and close itself when there is nothing to show.

Right now `DailyPledgeActivity` injects a `DailyPledgeConfirmPresenter` and declares `binding` as `CaptureResultUtils`, which has nothing to do with this layout. It also asserts `post.isDailyPledge()` and hands `post.commitment` to the presenter as its interactor. It then keys the image fetch on `post.image.key` through `eventTracker.fetch`, with an `IndexedCallback` as the error handler. The later code reaches into `binding.outerCircle`, so the binding has to be the generated class for this activity's layout, `ActivityDailyPledgeBinding`. That class now exposes `outerCircle`, `participants`, `fingerprint` and the other views.

The screen is an `InterstitialView` driven by the generic interstitial presenter. So I am switching the injected type to `InterstitialScreenPresenter` and the error callback to `TaskDispatcher`, keeping the same index 19, presenter and key. The post-side calls change to what the model actually offers for this flow. The assertion uses `hasDailyPledge()`, the interactor gets `post.media`, and the lookup becomes `getCircleDetails` keyed by `post.image.circleId`. The comment about the key matters here. The same value goes into the fetch and into the error callback so the callback knows which request failed, so I keep a single `imageKey` local rather than reading the field twice. The assertion message still names `DailyPledgeConfirmPresenter`, which is now out of date; I am leaving it, but it would be worth a follow-up.

The missing behaviour is closing. The presenter needs a way to dismiss the screen when there is no pledge info or no such circle, and the activity implements it as `close()` calling `finish()`. That is probably declared on `InterstitialView` or a parent interface; I need to confirm it is an abstract member there so the override compiles. I also need to check that the presenter calls it in both failure cases. I considered letting the error callback finish the activity directly, but routing it through the view keeps the decision in the presenter, alongside the other view calls.

Elsewhere, `InterstitialView.setProgress` becomes `showPledgedCount(totalParticipants)`. The presenter code now passes `getNumberOfUsersPledged()` instead of `getVisibleUsersPledged()`, so the screen shows the full total. The activity must implement the new method in place of the old one; that part of the file still needs a look. `FingerprintAnimator.OUTER_ALPHAS` is referenced as `outerAlphas` now. The outer circle should still start at the state-0 alpha, indexed by `DEFAULT_STATE`.

A test should check that a post without a pledge, and a circle lookup that fails, each end in `close()` and so finish the activity. It should also confirm that the error callback receives the same circle id that was fetched. Finally, the pledged count shown should be the total number of users, not the visible subset.